When swapItems is called off the UI thread, the adapter's backing list is cleared and refilled on that background thread while the ListView may still be reading it. That risks crashes or inconsistent rows. The list contents should only change on the UI thread, together with the refresh.

Right now swapItems returns early unless mContext is an Activity. Otherwise it clears or creates mItems and adds the caller's items, all on the calling thread. Only notifyDataSetChanged is posted through runOnUiThread. So between the mutation and the notify, the adapter's getCount/getItem can see a half-filled or emptied list on the UI thread. Android expects adapter data to change on the main thread right before the notify. The fix is to move the clear, create and addAll into the same runOnUiThread runnable as notifyDataSetChanged.

Because the work is deferred, the caller might change or reuse its list before the runnable runs. So I snapshot items into a new ArrayList on the caller's thread, keeping null as null, and the runnable reads only that copy. The null and empty cases still leave an empty mItems. The early return for non-Activity contexts stays as it is. I'll update the Javadoc to say the copy happens on the caller's thread and the list changes on the UI thread. A test should check that mItems is unchanged until the UI thread runs the posted work. It should also check that later changes to the caller's list do not leak into the adapter.